In the take-profit / stop-loss popup for a deal, typing a price by hand does not update the matching profit or loss amount. The amount stays at whatever preset chip was last chosen, so what is shown or submitted can disagree with the typed price. When the popup opens with a value that matches a preset, that preset is highlighted but not tracked as the current selection. A half-typed entry such as "." or "-" is also judged against the price limits as if it were a real number. Typed prices should drive the amount, the restored preset should count as selected, and incomplete input should be treated as empty.

The popup keeps two strings per side. `tpValue` and `slValue` hold the amount, which is what the chips in `optionsList` represent. `tpInputText` and `slInputText` mirror the price in `mEtPopupTp` and `mEtPopupSl`. In the restore loops, a chip whose value equals `slValue` or `tpValue` gets `toggleSlSelection(i)` or `toggleTpSelection(i)`, and its input text is written back. But `selectedSlIndex` and `selectedTpIndex` are never set there, so anything that reads those indices afterwards sees no selection even though the chip looks selected. In the text watchers, `onTextChanged` only copies the text into the input-text field and calls `refreshInputColors()`. The amount is left unchanged, so a typed price and the amount drift apart.

My fix has three parts. First, the restore loops assign the index next to the toggle call. Second, each watcher recomputes the amount from the typed price using the existing `calcTpAmount` and `calcSlAmount` with `orderType`. The result is rounded to 2 places half-up through `BigDecimalUtil.a`, whose name is unclear, though it is what the code already uses for this. I only recompute when the new text differs from the stored input text. That skips the programmatic `setText(tpInputText)` used when a chip is restored or picked, so the chip's own amount is not overwritten by a recalculated, possibly slightly different figure. The existing comment says the digit-trimming edit in `afterTextChanged` fires `onTextChanged` again with shorter text. That text differs from what was stored, so the amount is recomputed from the trimmed value, which is the behaviour I want. The comparison has to happen before `tpInputText` is reassigned.

Third, I add a private `isNumber` helper that tries `Double.parseDouble`. The watchers use it so that "", "." or "-" never reach the calculators. Non-numeric text leaves the previous amount in place, and I should check that this is acceptable. In `refreshInputColors()` I blank out non-numeric field text before the checks, so a partial entry follows the empty-field path. Before, it went through `NumberUtils.parseDoubleOrZero` and the limit comparisons, probably as zero. `Double.parseDouble` also accepts forms like "1e3" or "NaN". The input type of the fields probably rules these out, but that needs a look.

Tests should cover several cases. Typing a price on either side for both order types should update `tpValue` and `slValue` to the rounded computed amount. Restoring a popup whose amount matches a chip should leave the amount untouched and set the selected index. Entering "." or "-" should not crash, should not change the amount, and should show the same colours as an empty field. The trim path should end with an amount matching the trimmed text.